The notify handlers in the material fragments switch on bare integer action codes such as 1, 3, 5, 10 and 46. That makes it hard to see what each case means or to keep the codes consistent across pages. Each case should name its action, with behaviour left unchanged.

In the favorite-ads fragment, notify pulls the action out of the bundle with extractAction and switches on literals. Case 5 returns the page string id. Case 46 sets scheduleListViewStateRestore. Case 3 sets up the action bar. Case 10 returns true. Case 1 goes back to the categories page. Sibling fragments use the same numbers for the same meanings: go back, animation end, restored, error and page id. The saved-searches, post-categories, base universal list and base ads fragments all need the same treatment, and so does the sender side, such as the buildBundle calls with 2 and 5 in the base ads fragment.

I want shared int constants in the common Constants class rather than per-fragment fields or an enum. Switch cases need compile-time constants, and the values must stay identical to the current literals so senders that have not been updated yet still match. Control flow stays as it is: which cases return early and which break to reach super.notify. A test should confirm that each named action gives the same result as the old literal. For example, the page-id action should still return R.string.page_material_favorite_ads.